When a live preview is reloaded into the player view while its existing surface view is kept, the record that the surface was torn down is lost, so the reload behaves like a fresh start instead of a recovery. Releasing the player also leaves a detached texture view in the layout. Both should be fixed.

At present, loadVideo resets isSurfaceDestory to false on every call. That makes sense when a new view will be created, because a fresh load should not fire onStart. For a live stream that reuses mSurfaceView, however, the surface teardown really did happen to that view, and clearing the flag probably drops the path that fires onStart when the surface returns. I want to keep the unconditional reset for file playback and for live playback with no surface view yet. Only a live load with an existing mSurfaceView should keep the flag. Moving the reset into the surface callbacks would also be possible, but the condition in loadVideo is the smallest fix. The comment should say which case keeps the flag.

Separately, the release callback nulls mTextureView after detaching its GL listener, but it never removes the view from this FrameLayout. The stale child stays in the hierarchy and can stack under the next view. I call removeView before nulling it. I still need to check whether the mSurfaceView branch already removes its view. Tests should cover three cases. A live reload that reuses the view keeps the flag. A file load clears it. After release, the texture view is no longer a child.